Signing multipart requests in the common parameter interceptor is broken. A part with no content type crashes the interceptor. For application parts, the value fed into the signature is a debug rendering of the buffer, not the actual body text. Signatures must be computed from the real part content.

Right now `getSignFromBody` walks each `MultipartBody.Part` and calls `part.body().contentType().type()` directly. Parts built without a media type, such as plain form fields, return null there, and the interceptor throws a NullPointerException. I add a null check before the type comparison, so those parts are skipped instead of crashing the request.

For application parts the body is written into an okio `Buffer`, and then `buffer.toString()` is used. That gives a descriptive string like `[text=...]`, which the code then strips of `[text=`, `]` and quotes. This is fragile. It mangles any real closing brackets or quotes in the payload, and the representation can change, for example to a hex form. I read the content with `buffer.readUtf8()` instead, which returns the exact bytes as text. The existing `body == null` fallback stays.

A test should cover two things. A multipart request with a null-content-type part should pass through. A JSON part containing brackets and quotes should reach the signature unchanged. The server side probably needs a look too, since the signed input now keeps the quotes it used to drop.